The weather page fragment doesn't hook into the Fragment lifecycle under its standard names. Its creation, view, resume and destroy code sits in methods with unclear one-letter names. It reads its arguments and context through unclear members. It still uses shared-state field names that the reorganised app state no longer has.

The main activity now builds the four forecast pages with arguments, so each page needs to:
- read its forecast type when it is created,
- set up its list and pull-to-refresh once its view exists,
- refresh when it resumes.

Caching, expiry and download behaviour must stay as they are.

Right now the fragment overrides methods named `D`, `E`, `O`, `K` and `F`. It reads its arguments from `f_3` and gets the adapter context from `g()`. In `F` and `K` it sets `C = true` instead of calling the parent. The pull-to-refresh listener is a `SwipeRefreshLayout.h` with a method `a()`. These names are unclear and don't match the androidx Fragment callbacks. Against the real base class they probably override nothing, so the lifecycle would never run this code. `forecastType` would then stay null and the first int comparison would throw, as the comment in the creation method already warns. The main activity now extends `AppCompatActivity` and creates one `WeatherFragment` per type 0 to 3, with `putInt("param1", i)` passed through `setArguments`. So the fragment has to read that value where the framework actually delivers it.

I'll move each body into its matching callback:
- `onCreate` reads `getArguments().getInt("param1")` under the existing non-null guard.
- `onCreateView` inflates `fragment_card`.
- `onViewCreated` keeps the layout manager, recycler and swipe setup.
- The listener becomes an `OnRefreshListener` whose `onRefresh` still calls `refreshContent`.
- `onResume` calls `super.onResume()` and then `refreshContent`.
- `onDestroy` just calls super.

Setting a flag by hand was presumably standing in for the parent call. androidx probably checks that super was called, so each override must call it. Every `ItemAdapter` construction switches from `g()` to `getActivity()`.

The shared state also moved to a new `AppState` with a per-location naming scheme. I'll map each old name to its new one:
- The fetch-time lists `currentTimes`, `alertTimes`, `hourlyTimes`, `dailyTimes` and `radarTimes` become `locationCurrentTimes`, `locationAlertTimes`, `locationHourlyTimes`, `locationDailyTimes` and `locationRadarTimes`.
- The max ages become `timeCurrent`, `timeHourly`, `timeDaily` and `timeRadar`.
- `alerts` becomes `locationCurrentAlerts`.
- `stationLocations` becomes `locationStations`.
- `radarUrls` becomes `locationRadarGifUrls`.
- `alertLocations` becomes `locationNames`.
- `sendUpdate` becomes `logEvent`.

The new class documents the names entry as `{city, state}`. So the alert lookup now passes the state from slot 1. I still need to check that this is what `fetchAlerts` expects, since I can't be sure the old `alertLocations` held the same value.

I could instead keep the old names as aliases in the state class, or add a thin base class that forwards the odd methods. Either would leave two vocabularies in the project and hide which callback really runs. A straight rename keeps one set of names that a reader can match to the framework docs and to the state class's comments.

The comparisons must stay exactly as they are. For current conditions, hourly and daily, data counts as stale when fetch time plus max age is `<=` now. The existing comment's example is a fetch at 1000 with max age 600000, reloaded from 601000. Radar counts as fresh only when fetch time plus max age is `>` now, and it also needs the location's radar image present and `gifOK` true. Fetch times of 0 mean never fetched, so those entries reload at once. The alerts array is still allocated lazily, sized to `weatherLocations.size()`, and each fetch still retries up to five times. `getActivity()` can return null once the fragment is detached. A load task finishing after that would build an adapter with a null context, and that path still needs a look.

Tests should cover these points:
- A fragment created with `param1` set to each of 0 to 3 ends up with that `forecastType` after `onCreate`.
- Resuming triggers a refresh.
- The staleness boundary reloads at exactly fetch time plus max age and not one millisecond earlier.
- A successful alerts fetch lands in `locationCurrentAlerts` and stamps `locationAlertTimes`.
- The refresh ends by logging `UPDATE_MAIN_ACTIVITY` through `logEvent`.